The icon-rotation angle from the orientation listener is passed through the camera UI under misleading names. In the camera screen it is called a zoom display and zoom rotation. The bottom controls take it as `size`, the exposure controls as `buttonSize`, and the top bar's own arrow state uses vague names. Anyone reading the code would assume these values are sizes or zoom-related. The names should say what the value is, a device-driven icon rotation angle, with no change in behaviour.

Right now CameraScreen keeps a float state named zoomDisplay and hands it to CameraOrientationListener, which writes the device rotation into it. That value feeds an animateFloatAsState labelled "zoomRotation". The animated angle then goes to TopControls as iconRotation, but to BottomControls as `size`. BottomControls forwards `size` as the rotation for the zoom selector, the thumbnail button and the flash and camera-switch buttons. TopControls passes it on to ExposureControls as `buttonSize`, which uses it as the rotation for every white-balance button. Nothing here is a size. The names simply mislead. I want one name used end to end: deviceRotationDegrees for the raw state, and iconRotation for the animated value and for the parameters.

This is a pure rename, so the 300 ms tween and the 0 initial value stay as they are. I'm also renaming the animation label to "iconRotation". Inside TopControls, onTargetValue and rotation become arrowTargetRotation and arrowRotation, so the show/hide arrow's local angle isn't confused with the device-driven iconRotation passed in from outside. Since BottomControls' `size` parameter is renamed, both of its previews have to switch to the new argument name, and so does every call site that uses the named `size` or `buttonSize` argument. Otherwise the build breaks. No test should see any behaviour change. Compiling, and checking that icons still counter-rotate when the device turns, covers it.